Screens across the app look up theme colours by passing the design provider into static helpers on a colour-utility object, and different modules import that object from different packages (ColorUtils in `style`, in `designcolor`, and ColorUtils2 in `app.design.style`). This is inconsistent and awkward to read. Colour lookups should instead read as calls on the design provider itself, imported from the single `app.design.style` location, with no change to which colours any screen shows. This file, the "didn't get em" screen, needs to follow that convention.

Right now DidntGetEmScreen imports `style.ColorUtils` and calls `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)` for the Surface. It calls `getBackgroundPrimaryInverseColor` and `getTextPrimaryInverseColor` the same way for the close IconButton's colours and for the full-width OK button's container and content colours. It also imports `text.Text`. The other screens being moved over import ColorUtils or ColorUtils2 from other packages, so the same lookup is spelled several ways depending on the module.

The project now provides extension functions on the design provider in `app.design.style`. I'll import `getBackgroundPrimaryColor`, `getBackgroundPrimaryInverseColor` and `getTextPrimaryInverseColor` from there. Each call becomes `SnkrsTheme.designProvider.getX()`, and the colour chosen for each slot stays exactly as it is. I'm doing a mechanical swap rather than adding another wrapper or a new composable that hands colours down. That matches what the sibling files are doing, and it keeps these edits reviewable as pure refactors. The `text.Text` import is probably unused here, since the button label goes through MaterialText, so I'll drop it along with `style.ColorUtils`. I should still confirm that nothing else in the file references either symbol, or the build will fail.

There is one edge case to watch. The extensions have to return the same values the old static helpers returned for each semantic colour. I'm assuming they delegate to the same lookups, and that is worth a quick look. A screenshot or preview test of DidntGetEmScreen, including the DesignProviderPreview variants, should show identical background, inverse button and inverse text colours before and after. Other files still on ColorUtils or ColorUtils2 need the same treatment before the old objects can go away.